The native/express ad view code is hard to read: it has casts that do nothing, a container variable declared with a looser type than it needs, and names that mislead, such as a view map, a video-specific parameter name and a misspelled local. I want it tidied without changing how ads load or render.

In TobidExpressAdView the non-express branch declares adView as a plain View, even though it is always a new WMNativeAdContainer. It then downcasts it back to pass into connectAdToView. If I give the local its real type, the cast goes away and nothing else changes, because frameLayout.addView still takes it. The width line casts methodCall.argument("width") to Double, but argument is generic, so assigning it to a double already infers Double and unboxes it. The explicit cast adds nothing. A missing width still fails on unboxing, and a non-Double value still fails with a cast error, so the existing comment stays accurate.

ExpressAdRender gets the same treatment. developViewMap becomes layoutViewMap, since the map is keyed by layoutType. The renderAdView parameter becomes adView, because it is not only for video. The adSorce typo is fixed, and the redundant casts on findViewById are dropped. This only compiles because findViewById is generic, which depends on the compile SDK and is worth confirming. Since behaviour should not change, a check should pin down three things: a non-express ad still ends up inside a container added to the frame layout, cached layout views are still reused per layoutType, and a missing width still errors the same way.